The Dagger provider factories for the order use cases call `Preconditions.a(...)` to reject a null result from a `@Provides` method. The name `a` says nothing about what the call does. These factories should use the descriptive null-check name instead, so the null-rejection contract is obvious to anyone reading them.

Right now `get()` in this factory fetches an `UpdateMutiOrdersUseCaseImpl` from `useCaseProvider`. It passes that to `module.provideUpdateOrderUseCase` and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideUpdateOrderUseCase` does the same with a ready instance. The comments already describe a null check, but the name `a` is unclear and hides that. I'm switching both call sites to `Preconditions.checkNotNull`, keeping the same arguments and the same message, so behaviour should not change. A null still fails with that message, and a non-null result passes through.

The same rename applies to the sibling factories for confirm-order, trip-issue, get-order-items, order-document and driver-update-item. It also applies to the DeliveryLocationModule variant, and probably to further factories. I still need to check that `checkNotNull` exists on the `Preconditions` class these factories import, with a matching (value, message) overload. I also need to find any remaining `Preconditions.a` callers. A test should pin down two things for both `get()` and the proxy method: a null from the module throws with exactly that message, and a non-null instance is returned unchanged.